The N2N stream-config startup call takes the value from tokenManager.getFd() and stores it in a local called member_id, and the nearby comment calls it a member id. It is actually a socket fd. The naming should say what the value is, so readers don't mistake it for a member identifier when changing this call.

In the manual N2N setup, the code reads tokenManager.getFd(), defaults it to 0 when nothing is stored, and passes it to apiService.memberMachineStartupForStreamCfg. The local is named member_id, and the comment says "the member id becomes 0". Both are wrong about what the value is. It comes from getFd, so it is the socket fd. Anyone maintaining this could reasonably think a member identifier belongs in that argument slot.

I'm only renaming the local to from_fd and fixing the comment so it says the socket fd falls back to 0. Behaviour stays the same: the same value, the same 0 default, and the same argument position in the call. The fallback to 192.168.1.1 for device_ip is also untouched. I'm not renaming the parameter in the API service interface in this change. I should still check what that parameter is named to make sure the two agree. There is nothing new to test, so existing tests of the startup call should pass without changes.